Photos captured from the settings screen get file names from the current time, but the name uses a 12-hour clock. A shot taken twelve hours after another, at the same minute and second of the same day, gets the same name and overwrites the earlier one. Each capture should get its own name.

In BigAntSettingCenter, createCaptureFile builds the name by formatting the current Calendar with "yyyyMMdd_hhmmss" and adding ".jpg", inside BTStaticPath.PIC_FOLDER. In DateFormat, hh is the 12-hour hour field, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same date produce identical names, and the later file replaces the earlier. The fix is to use HH, the 24-hour field, which makes the name unique per second across the whole day. I prefer this to appending an AM/PM marker. That marker is locale-dependent text, while HH keeps names plain digits that still sort in time order.

BigAntWebCenter has its own createCaptureFile with the same "yyyyMMdd_hhmmss" pattern for its ".png" captures, so it gets the same change. A test should fix the clock at an afternoon time and check that the name shows the 24-hour hour, for example 21 rather than 09. Two captures within the same second can still collide, and this change does not address that.